The SCM web-service BO classes, such as InfoRecordRspDetailsBO and the table and detail wrappers that hold them, are not serializable. This is a problem whenever these objects must be cached, put in a session, or sent across JVMs. Every BO in this package should be serializable, each with a stable serialization version.

InfoRecordRspDetailsBO is a plain JAXB-annotated data holder with field access and a fixed propOrder. It does not implement Serializable. The same is true of its sibling BOs in com.zenronix.externalinter.scm.ws.bo. One is InfoRecordRspTableBO, which holds a List of these details. Others are the CreateShopOrderTable wrappers, the Zmmif/Zsdif/Zfiif types, and a few empty placeholder classes. Java serialization of a wrapper fails with NotSerializableException as soon as it reaches a non-serializable element. So the whole graph has to become serializable together, not just the one class.

I'll make each BO implement java.io.Serializable and give it an explicit serialVersionUID. Relying on the computed default is fragile: field edits would silently change it. The JAXB annotations and propOrder stay as they are, so the XML mapping doesn't move. The field types I can see are Strings, BigDecimal and Lists of BOs, and those serialize cleanly, but the detail classes not listed here still need a check. A test should round-trip a populated table BO through ObjectOutputStream and ObjectInputStream and assert that the fields come back equal.